The response mappers name their locals and parameters with the Hungarian-style "m" prefix, which the project reserves for member fields. Examples are mResponse, mPhotos, mImageList and mData in ImageApiResponseMapper. This makes locals look like fields and hurts readability. The wanted outcome is plain camelCase names for method-local variables and parameters in this mapper, consistent with the sibling mappers, with no change in mapping behaviour.

Right now `mapResponse` takes a `PhotosResponse` named `mResponse` and pulls `Photos` and its `PhotosData` list into m-prefixed locals. It starts the result as `Collections.emptyList()` and swaps in a new `ArrayList` only when the data list is non-empty. `createImageFromResponse` builds an `Image` from the first image variant's source. None of those m-names are fields. Readers who expect "m" to mean a member have to check each one. I'll rename them to `response`, `photos`, `photosDatas`, `imageList`, `photosData`, `data` and `image`, and update the javadoc `@param` tags to match. I'm keeping the data-model getters such as `getmPhotos`, `getmPhotosDatas`, `getmImages` and `getmSource` as they are. Renaming those would touch the response model classes and their serialization mapping, which is a larger and riskier change than this cleanup.

Behaviour must be identical. It still returns the immutable empty list when there are no entries and a mutable list in response order otherwise. It still needs non-null photos and at least one image per entry. The same renaming goes into the Instagram and Facebook mappers and a few nearby names so the style is consistent. Other call sites of anything renamed outside this file still need a look. A test should confirm that an empty data list yields an empty result and that a populated one yields images in order, each with the first variant's source URL.